In BibleQuotes, the array that holds the Bible verses is named `rank`, which says nothing about what it contains. It should have a name that says it holds the quote entries. The aim is that the class comment, the picking code and JobsTest read naturally, with behaviour unchanged.

BibleQuotes keeps its 71 verse strings in a field called `rank`. The picking code draws `Rand.nextInt(rank.length)`, so the index runs 0..rank.length-1, and stores `rank[randomInt]` in `theQuote`. The class Javadoc also talks about an "entry of rank", and the inline index comment about "0..rank.length-1". The name reads like an ordering or score, which misleads anyone reading the picker. I'll rename the field to `quotes`. I'm keeping it a plain package-visible field rather than wrapping it in a getter, because the test reads it directly and nothing else seems to need encapsulation.

The rename has to reach every reference. That means the Javadoc, the index comment, the `nextInt` bound and the array lookup. It also means JobsTest's job7, which builds its set of valid entries from `quotes.rank`. Its local `rank` should become `entries`, so it doesn't read as `quotes.quotes` twice in one's head. The test should still pin down the same things. Each shown button text must be a whole member of the array and equal `theQuote`, and `Safety` must be true after every tap. Other code may also reference `rank` and still needs a look.